The app cannot be pointed at a different server, such as a local test server, without editing each hard-coded URL. We want a single setting that sends every HTTP request to a chosen server while each request keeps its own path and query, with the current URLs still used when the setting is unset. In the illegal-report fix page there are two further problems. Cancelling the resident-permit picker is not handled. The picked permit is not marked as a resident certificate, and it refreshes the wrong grid.

In this page the upload client is built with `new OkHttpClient().newBuilder()`, and other screens build their clients in similar ad hoc ways. So there is no common place where a server redirection could be applied. The other sites are being moved to `ServerConfig.newBuilder()`. That builder carries an interceptor that swaps in the scheme, host and port from the "ipolice.server" property. I could rewrite URL strings at each call site instead, but that would scatter the logic. The builder keeps the upload's connect, write and read timeouts chained on exactly as before, so only the base builder changes. I add the import and swap the call. When the property is unset, the rewrite probably hands back the same `HttpUrl`, so requests go out unchanged and carry no extra header.

While in this file I am fixing the resident-permit picker callback. `PickVisualMedia` delivers a null Uri when the user cancels. The current code still passes it to `copyUriToCache` and clears the existing permit, so a cancel should now return early and leave the list untouched. The new `MediaModel` needs `isResidentCertificate` set to true. The refresh should go to `residentPermitMediaAdapter`, not `gridAdapter`, because `residentPermitMedia` is the list that changed. A test should check three things. A cancelled pick keeps the earlier permit. A real pick leaves exactly one item, flagged as a certificate. With the property set, the upload goes to the configured host, and without it the original URL is used.